The comment-input popup in AllReplyDialog is built through single-letter builder calls such as `new l5.a_2.a_3(...).g(false).e(false).i(...)`, with a callback class `n5.h_2` whose override is `g`. Nobody can tell what these calls set or when the callback fires. The popup should be configured through the popup library's documented, readably named API, with behaviour unchanged, so the code can be maintained.

Today AllReplyDialog creates a SendCommentDialog and hands it to `l5.a_2.a_3`. It chains `.g(false)`, `.e(false)`, `.i(Boolean.TRUE)`, a callback `.k(new n5.h_2(){ g(...) })`, then `.a(sendDialog).show()`. The callback hides the send dialog's keyboard if the dialog still exists. Its comment does not say it belongs to dismissal.

Sibling code that uses the same chain is being moved to the lxj XPopup names: CommentDialogs, CommunityDetailsView and VideoDetailsActivity. Those sites map the calls as follows. `g` goes to `hasShadowBg`, `e` to `enableDrag`, `i` to `moveUpToKeyboard`, `k` to `setPopupCallback` with a `SimpleCallback`, and `a` to `asCustom`. Inside the callback, `g` goes to `onDismiss`.

I'll apply the same mapping here for consistency. That means importing `XPopup` and `SimpleCallback` and keeping every argument value exactly as it is. Rewriting the popup handling another way would risk changing behaviour; renaming only keeps it the same.

The main risk is the override name. If I pick the wrong `SimpleCallback` method, the keyboard would stop hiding on dismiss. The compiler would not catch this, because `SimpleCallback` has no-op defaults.

A check should confirm a few things:
- Closing the reply input hides the keyboard.
- The popup has no shadow background.
- It cannot be dragged.
- It still moves up with the keyboard.

Other leftover `l5`/`n5` references in this file and in the unseen files probably need the same pass.